In the toy details "more evaluations" list adapter, the avatar-loading code uses misleading local names. The reviewer's avatar ImageView is called `imgeye`, and the value of `getSale()` is stored in `eye`. Neither name says what it holds, so anyone reading or changing the avatar logic has to work out the meaning each time. The names should describe the avatar view and the sale flag. The sibling evaluation adapters should read the same way. Rendering behaviour must not change.

The adapter binds each evaluation row. It sets the time and content text, fetches the avatar ImageView into a local called `imgeye`, and reads `item.getSale()` into a string called `eye`. It then branches on that string. With "1" it loads `getImgs()` with "amp;" stripped. With "2" it loads the URL as-is. With "0" it loads either the upload-folder image or `R.mipmap.logo`, the logo being used when the image value is "0", "" or "null". Every load is cropped to a circle. The logic is fine; the problem is that "eye" has nothing to do with the sale flag or an avatar. The comment above the code already calls it the avatar source chosen by sale, so the names contradict the documentation.

I'll rename `imgeye` to `headPortrait` and `eye` to `sale`. This is a pure rename with no refactor. I could pull the repeated Glide calls into a helper, since all four branches build the same circle-crop chain. That would widen the change and mix behaviour risk into what should be a readability fix, so I'll leave it for later. The same cleanup applies to the other evaluation adapters. The toy details evaluation adapter uses the same `imgeye`/`eye` pair. The two product details adapters use `ss` for the sale value. I'll rename all of them to `sale` so the four read alike.

Every branch, string comparison, URL and logo fallback stays identical. That includes the current behaviour that `sale.equals` is called on whatever `getSale()` returns, and that values outside "0", "1" and "2" load nothing. There is nothing new for a test to pin down beyond the existing bindings. A quick compile and a look at a list with each sale value should confirm that nothing shifted.